The flags and helpers on the audio frame type have names that misdescribe what they mean, and that makes the playback controller hard to read and easy to get wrong. The field called `last` actually marks the frame that starts a task. `flagged` marks a text-range event. The "range boundary" check is really "this frame ends the task". The "end marker" check really means the end was interrupted. I want these concepts named for what they are, across the frame type and every place that reads or builds frames, with no change in behaviour.

Today `processSegment` handles one frame per call and branches in a fixed order. A frame whose marker is 1 or -1 (`isRangeBoundary`) removes its task from `taskHistory`. It reports completion only when the marker is not -1 (`isEndMarker`), and interrupted completions are left to `clearData`. A frame with `last` set resets `segmentIndex` to 0 and notifies the player that a segment is starting. A frame with `flagged` set and not externally played becomes a range bundle with `rangeStart`. Reading that code, a frame named "last" resets the index and starts a task, and a "range boundary" ends a task. The event handler confirms this: it sets `last = true` on the empty start frame and `flagged = true` on the range frame. The names are simply wrong.

I'm renaming rather than restructuring. `last` becomes `taskStart` and `flagged` becomes `rangeEvent`, with `isTaskStart` and `isRangeEvent` as accessors. `isRangeBoundary` becomes `isTaskEnd`, and `isEndMarker` becomes `isEndInterrupted`. I'm keeping the integer `marker` with its 1/-1 encoding, because changing the representation would reach into the engine handler and the player's marker posting. That is a behavioural risk this work doesn't need. The conditions stay exactly as they are; only the names and comments change. The branch order in `processSegment` (task end, task start, range, audio) and its doc comment should describe that plainly.

Everything that touches these members has to move with them: the frame constructor and its Builder, including `copyFrom`; the event handler that builds start and range frames; the decoder's pass-through check; and `pollFrame` in the player. The debug log strings already say "isEndInterrupted()", so after the rename they finally match the call they print. Any other reader of the old names still needs a search, since a missed one will show up as a compile error, not a silent bug.

A test should pin down behaviour, not names. A start frame resets `segmentIndex`. A marker-1 frame calls `onDispatchSynthesisComplete` with false and removes the task. A marker -1 frame removes the task without a completion callback. A range frame with `externalPlayback` produces no bundle. The decoder still passes start, end, range and empty frames through undecoded.